If the user leaves the scheduled-for-the-day screen while its list request is still in flight, the late server reply or failure tries to notify a listener that is already gone, and the app can crash. A reply that arrives after leaving the screen should simply be ignored.

The fragment fires an async HTTP request. Its onSuccess handler parses the JSON, turns a false "exito" into an exception that uses "mensaje" as the text, and reports through ProgramadosDiaFragment.this.listener. onFailure calls listener.onError(err) and then listener.cargando(false). The listener is probably cleared when the fragment detaches, since that is the usual pattern, but I still need to confirm where listener is set to null. If it is null, any answer that arrives after the user has left hits a null dereference. On the success path, that happens in the try block or in the error path it feeds.

The simplest fix is an early return at the top of both callbacks when listener is null. That drops the stale answer before any parsing or callback runs. Cancelling the request on detach would also work, but the guard is local and covers replies already queued. Other fragments that use the same request pattern probably need the same guard. A test should detach the fragment, deliver success and failure responses, and check that nothing throws. It should also check that the attached case still calls onError and cargando(false).